The safety education screen switches between a video mode and a document mode, but the two mode constants are named only by number. Anyone reading the search handling or the fragment switching has to find the comments to learn which number means video and which means documents. That makes mistakes easy, such as posting the wrong search event or creating the wrong fragment. The modes should have names that say what they are. Behaviour must not change: video stays the default, and each mode keeps its fragment and search event.

Today `mType` holds one of two private int constants, `TYPE_0` and `TYPE_1`, and starts as `TYPE_0`. The text watcher on the search box switches on `mType` and posts `SearchVideoEvent` for the first and `SearchDocEvent` for the second. `setTabSelection` uses the same switch to create and show either `SafetyVideoFragment` or `SafetyTextFragment`. The only hint about what each constant means is a trailing comment, 视频模式 or 文档模式. That is the whole problem: the names carry no meaning, so every switch case has to be checked against those comments.

I will rename them to `TYPE_VIDEO` and `TYPE_DOC` and keep the values 0 and 1. An enum or an annotated int type would give more type checking. But either would change the type of `mType` and every switch over it, which is more than a readability fix needs. Keeping the int values also means any place that compares against 0 or 1 keeps working. Because the constants are private, every reference should be in this class. I'll update the field initialiser, both switches, and the comment in the radio-group listener that ties its literal `mType = 0` to the constants. That listener assigns a raw number rather than the constant. I'll leave those assignments as they are and only make the comment name the new constants, so the link stays clear. The document-tab branch probably assigns a literal 1 in the same way, and I still need to look at it.

Nothing about behaviour changes, so checks should confirm the mapping holds. On open, the screen shows the video fragment, and typing posts a video search event. After switching to the document tab, it shows the text fragment, and typing posts only a document search event. Switching back restores the video fragment and the video search event.